Two pages of the government accounts section stay blank. "My notifications" for an account never lists anything: it opens, but no items arrive, and pulling up for more does nothing. The consult rank page draws its choice, but its rows, with their metric such as "满意度 …", only appear after the user opens the spinner and picks something by hand. Both pages should show their content as soon as they open. Notifications should list the account's items page by page, each page under a date row, with an empty state and a failure state.

In POAMyNotificationActivity, `loadData()` has an empty body. The refresh view, loading view and `NotificationAdapter` are all set up around it, but nothing ever requests data. The first load, pull-down and pull-up all end in that empty method, so the list stays blank. The rank page has a different cause. `POAConsultRankSpinner.setSelection` only sets the text. The listener is called only from the popup's item click. The rank activity probably fetches its rows from that listener, so the first selection it sets in code never triggers a load.

For notifications, I could add a dedicated notification endpoint. But POADetailActivity already loads an account's info list with `requestPOAInfoList`, and those items are what this page should show. So I reuse that request with the member id, `accountId`, `page` and `pageSize`, parsed as `POASearchInfoListEntity`. Each page goes in under a date row, a `POAInfoItemEntity` built from the first item's `getCreatedStr()`. Page 1 clears the adapter first. Later pages append. When `isNextpage()` is false, `setHasMoreData(false)`. Otherwise `page` advances.

The edge cases are mostly about page 1. An empty or null page 1 shows the empty state. A failure on page 1 shows the failed view. A failure on a later page only completes the refresh, so the existing list stays. Both callbacks end the pull-down and pull-up refresh states, so the spinner never hangs.

For the rank spinner, one option is to have the activity call its loader right after it sets the selection. I would rather make the spinner act like the platform spinner, which reports its first selection. So `setSelection` notifies the listener, with a null parent and the position as id. The popup's click already calls `setSelection`, so its own listener call has to go, or each pick would fire twice. I still need to check the rank activity. If it sets the selection before it registers the listener, nothing fires, and the order there must change. Its handler must also cope with a null parent.

The tests should pin both behaviours. On the rank page, right after setup, a `consult_item_summary` view appears and its text starts with "满意度 ", with no tap needed. For notifications, the first account in the fake server store gets 19 extra copies of one of its items. The first page should then reach 21 rows: a date row plus what is probably a full page of items. Row 1 is the "新区公交线路调整公告" item, which confirms the date row sits first. Calling `onPullUpToRefresh` should bring the count to 23: a second date row and the last item. That proves paging appends rather than replaces.